String lookups across the app go through several different wrapper helpers (StringProvider, LocalizedStrings, StringResolver, ContextResources, ResourceStrings, getLocalizedString) instead of the standard Android call. This inconsistency makes the code harder to follow. Resolve localized strings the same way everywhere, directly from the Context, with no visible change in text.

In ConferenceMemberPopup the private getString(vcStringId) helper passes anchorView.context to StringProvider.getString, which is a thin indirection over the context's resources. The same pattern shows up elsewhere with different wrappers: LoginViewModel, GuiHelper, TextProgressButton, CallsTabType, ConferenceInfoUtils, SearchResultsManager and the toolbar and overlay popup code. The wrappers add nothing I can rely on. What each one actually does still needs a look, but they probably just delegate to Context.getString. Each should become a plain anchorView.context.getString(vcStringId) or context.getString(id), and its now-unused import should be dropped.

I am keeping the local getString helper in the popup so its callers stay untouched. I am only changing its body. In places where the app context can be null, such as LoginViewModel's appCtx?.let, the existing null handling should stay. After the change I should check whether any wrapper still has callers before I remove it. A test should confirm that the popup's menu labels resolve to the expected localized strings for the current locale.